The encoders pass bare 0s and 1s to `Init` and `BINTool.Initialize`, so it isn't clear what these values mean. In the RDI PD0 encoder, the comment even calls the 0 "1 frame and no command". Each call should show plainly whether the protocol is binary or ASCII and which byte order is used, with the output bytes unchanged.

In this encoder, the constructor calls `super.Init(ProtoName, 0, _Info)` under a comment saying it declares one frame and no command. The same 0 also appears in binary encoders that register two frames, such as TRS AHRS, and ASCII encoders pass 1. So the argument is really a protocol kind, not a frame count. Likewise, `BINTool.Initialize(0)` selects little-endian writing, while the HEXAPOD and TRS encoders and the base `ProtocolEncoder` pass 1 for big-endian. I will replace these literals with `BINARY`/`ASCII` and `LITTLE_ENDIAN`/`BIG_ENDIAN`, and rewrite the misleading comment. I also need to check where those constants are defined and that they keep exactly the old values.

This is a readability change only, so the PD0 frame must come out byte-for-byte identical. A test should compare the frame from a fixed simulator state against the current output. The sync value 32639 is 0x7F7F, which reads the same in either byte order. The test therefore has to check a later multi-byte field whose bytes differ, so that a swapped byte order would be caught.